When the hint flipper in the grade header rotates, the callback should pick up the shown hint's search word as the header's search keyword. Today it casts the target to a search-specific header subclass and reads a hints list. The callback should work against the plain GradeHeaderView and its flipper items, so rotating hints keep updating the keyword.

Right now onViewFlipper casts target to GradeSearchHeaderView while assigning it to a GradeHeaderView variable, and then reads header.hints. That ties the callback to the subclass. If the target is a plain GradeHeaderView, the cast fails. The hints list it reads is probably not where the header keeps what it is actually flipping through. The items the flipper displays are in flipperItems, so the lookup at index p0 should come from there. I cast to GradeHeaderView instead and drop the now-unused GradeSearchHeaderView import. Both the PatchProxy redirect and the field live on GradeHeaderView, so nothing else here needs the subclass.

The behaviour around the lookup stays as it is. A null item at p0 returns early. An item whose searchWord is empty leaves searchKeyword unchanged. Otherwise searchKeyword takes the NHintsItem's searchWord. It still needs a look whether flipperItems always holds NHintsItem instances, since the cast remains, and whether p0 can exceed its size. A test should cover a plain GradeHeaderView target for each case: a valid word, an empty word and a null entry.